Several names no longer describe what they hold. TextConstants.lines actually holds the JAD shortcut property values, and the same problem shows up in StringUtils, MenuBuilder, MenuCanvas and ClipModule. Misleading names make the code hard to follow. They should be renamed to say what they mean, with no change in behaviour.

Right now PhotoMate allocates TextConstants.lines sized to KeyCodes.shortcutNames.length. It fills each slot with getAppProperty for the matching shortcut name, so a slot is null when the property is absent. StringUtils then reads the same array by index when a tag matches shortcutNames[k]. Nothing about these values is a "line", and I have to look at both sites to see what they are. I'm renaming the field to shortcutValues and updating the comment here too. Keeping the old field around as an alias would just leave two names for one array. Other names get the same treatment: labels holds language codes, widget is a Font, pngName is a ".jpg" still image name.

Every reference has to change in the same pass, or the build breaks. That covers PhotoMate, StringUtils, TextConstants, GuiCanvas.selectLanguage and MenuBuilder. Any remaining users of TextConstants.lines elsewhere in the project still need a check. Nothing functional changes: the index mapping, the null-for-absent behaviour and the platform-substring override stay the same. So a compile plus the existing shortcut substitution behaviour is what a test should confirm.